The layering foundation's API has been reworked. Element2 now lives in the model package rather than the element package. The model, cell, grid and checker methods have also been renamed: runtime becomes layering system, open becomes expanded, child grid becomes nested grid, and group becomes row. ApplyLayeringAction still calls the old names, so it no longer builds against the reworked classes. It needs to be brought in line so that applying a layering behaves exactly as before. That means rebuilding a single cell while keeping its visible state, or rebuilding the whole model, with one new row of cells per graph layer.

Today the action does two jobs. After all layouts finish, it invalidates the model's nodes, but only when the model's runtime is an LSRuntime, and then it collects model problems through OverrideChecker. When it rebuilds, it reads the root cell's open flag, resets the cell's children, and restores the flag. If there is no root node, it resets the layout of the whole selected model instead. It then walks the collaboration graph. For each layer it lazily creates one group, either in the root cell's child grid or in the model, and adds each CellMetaNode's cell at an increasing position. When recursive is set, it recurses into each placed cell. All of these calls use names that the foundation no longer provides, and the Element2 import points at the old package.

I am making a straight one-for-one switch to the new names. I am not adding compatibility aliases on the foundation classes, because the neighbouring actions (WrapCellsAction, ExpandCollapseCellsAction, UnwrapOp) are moving directly to getNestedGrid, addRow, setExpanded and the rest, and this file should match them. The mapping is as follows: getRuntime becomes getLayeringSystem, collectProblems becomes collectModelProblems, isOpen and setOpen become isExpanded and setExpanded, resetChildren becomes removeChildren, resetLayout becomes clearContents, getChildGrid().addGroup() becomes getNestedGrid().addRow(), the model's addGroup becomes addRow, and add(pos, cell) becomes insertCell(pos, cell) with the same argument order.

The order matters. The expanded flag must still be read before removeChildren and restored after it, or the cell loses its visible state. I still need to confirm that clearContents really is the old resetLayout and does not drop more than the layout did. I also need to confirm that insertCell takes the index first, as add did. The LSRuntime instanceof check stays exactly as it is, only against the renamed getter. Tests should check three things. First, an expanded root cell stays expanded after re-layering. Second, a whole-model run produces one row per layer with the cells in graph order. Third, the recursive path rebuilds nested grids.